Picking a picture from a gallery or content provider that does not report a file path for the image breaks the upload on the multimedia screen. The picture is never loaded. Such pictures should upload just like ones that come with a path.

Right now the fragment turns the picked image into picturePath, probably by querying MediaStore's DATA column, and passes that path to BitmapFactory.decodeFile. Some providers return no path for that column, so picturePath is null. decodeFile then gives nothing usable, and the next line calls myBitmap.getWidth(), so the upload fails. I could reject such picks, but the picked uri, selectedImage, is still readable. So when the path is null I'll open it with the activity's ContentResolver.openInputStream, decode the stream with BitmapFactory.decodeStream, and close it. The rotation and size handling after that stay as they are.

If opening or reading the stream throws IOException, I'll log it and return, rather than carry on with no bitmap. The test provider now also needs openFile to serve the temp jpeg. The test should set the path to null, pick a second uri, and assert that the upload still reports "Image uploaded".